The play screen fragment no longer matches the shared base classes and helpers it builds on. Those have moved to a new vocabulary: lifecycle hooks, event and theme callbacks, lyric view setters, tempo and equalizer state types, favourite handling and several utilities. The fragment still calls the old names, so it does not build. It needs to follow the new names while behaving exactly as before. That covers startup state, lyric sync, tint and highlight rules, the equalizer page and the tempo button. Nothing the user sees should change.

Today the fragment overrides and calls the older base names. These include initContent, getLayoutResId, onPlayerEvent, onSkinChanged, applySkinToView, onPlayStateChanged, onProgressTick and refreshModeIcon. It reaches helpers through old entry points such as ThemeManager.getTheme, TintUtil.createSelectedTint, TempoManager.TempoEvent, EqualizerEffect.ChangeEvent, lyricView.setCurrentTime and setCurrentTextColor, music.isFavourite and toggleFavourite. Neighbouring code has already moved. The sliding menu fragment now overrides initViews, dispatches through onEventReceived, builds EqualizerState.StateChange and reads ThemeManager.getCurrentTheme. The base activity uses getLayoutId and initViews. This fragment has to line up with the same names, or it stops overriding anything and stops compiling.

The cause is a project-wide rename, so I treat this as a mechanical alignment and not a redesign. I keep every @Override annotation so the compiler confirms each renamed hook really overrides the base method. If I dropped them, a stale name could quietly become an orphan method that never runs. I also rename the callers inside the class. The startup block then calls setPlaying, updateModeView and onEventReceived with a synthetic EffectChangedEvent, and onViewCreated calls updateProgress. The initial state still comes from the same sources as before.

A few renames are more than spelling, so I read them closely. The effect tint now checks getSoundEffect().getEffectType() != -1 in place of getId(). The -1 sentinel stays, but I should confirm the new accessor means the same thing. The preset label becomes getPreset().getName(activity), which probably means names are now resolved from resources. The equalizer adapter redraws through notifyDataSetChanged, where it used refresh before. The tempo check reads getSpeedProgress and getPitchProgress and keeps the 0.5 default and the 0.001 tolerance. The startup tempo state now comes from TempoHelper.getState(). The favourite click animation still plays only when toggleFavorite returns true, now through ClickAnimator.animate. The lyric presenter's setResumed becomes setActive, still false in onPause and true in onResume.

One edge case needs care. The override is now initViews(View, LayoutInflater, Bundle), and it already calls a private initViews(rootView) that builds the pages. These are two overloads with different arities, so the inner call still resolves to the one-argument helper and does not recurse. Still, the shared name makes the ordering comments matter more. I update the comments on effectMode and on that call so they say initViews, and the progress comment so it says updateProgress, so the comments stay true. The rule that setPlaying, updateModeView and applySettings run only after albumPage and lyricPage exist does not change.

Other pieces have to agree with these names. These are the listener interfaces the fragment implements, ActivityAlbumMusic.start, StatusBarUtil.adjustStatusBarSpace, GuardUtil.checkThen, PlayModeHelper.getNextMode and EqualizerDialogs.showSaveDialog. Each still needs a look to make sure it exists with a compatible signature, and that the bindTaggedView fallback to super still themes untagged views.

A test should pin down the startup state. The play button's selected state should follow the player, and the mode icon should match the play mode. The effect button should be tinted in the primary colour unless the effect type is -1. The tempo button should be highlighted only when speed or pitch progress is more than 0.001 away from 0.5. Preset index 0 should show its icon in the primary colour. Lyric views on both pages should receive the current position on a music change and on each progress tick. updateProgress should do nothing while no music is set.